Logging across the app goes through several overlapping helpers with different import paths and method names. Some call sites use `app.util.Logger` with `log`, `logTag` or `d`, and others use various `LogUtils` classes with `log`, `e` or `error`. This makes call sites inconsistent and hard to grep or change in one place. Move every call site, including the JPush receiver, onto the single shared `util.Logger` with a uniform `debug`/`error` API, and keep each message's level and text as it is today.

Right now the JPush receiver imports `app.util.Logger` and calls `Logger.logTag(TAG, ...)` from `onCommandResult`, `onConnected`, `onMessage`, `onNotificationSettingsCheck`, `onRegister` and `onNotifyMessageArrived`. Other screens do the same job through `Logger.log`, `Logger.d`, `LogUtils.log`, `LogUtils.e` and `LogUtils.error`, imported from packages such as `app.util`, `pe`, `utils` and `log`. The project now has a shared `util.Logger`, and every caller should use it through `debug` and `error`. Any change to how logging behaves, such as tagging, release filtering or output format, should then need touching in one place instead of many wrappers.

In this file the work is mechanical. I switch the import to `util.Logger` and rename each `logTag` call to `debug`. The tag argument and the message strings stay exactly as they are, including the existing `[onConnected]` label inside `onCommandResult`. That label looks like a copy-paste slip, but relabelling messages is outside this change. The receiver's behaviour otherwise stays put. `onRegister` still calls `super.onRegister` after logging and still writes the registration id through the preference delegate. `onMessage` still reads `customMessage.message`. I'm keeping the calls at debug level because `logTag` was used for plain informational tracing here. `error` is only for call sites that already logged failures, such as `LogUtils.e` or `LogUtils.error` elsewhere.

Many other files change alongside this one, and I need to sweep for any leftover imports of the old helpers so none are orphaned. Whether the old `app.util.Logger` and `LogUtils` classes can be deleted needs a separate look at remaining references. `util.Logger.debug` must accept a tag plus a String. In one of the other files `error` is passed the nullable `e.message`, so `error` at least has to accept a nullable message. The main check is a clean compile across modules. A small unit test could confirm that `debug` forwards the tag and message unchanged.